The finder view's widget fields and locals have generic names that say nothing about their role. The text box next to the "Find Symbol" button is a field just called `text`, and the three horizontal separators are `label`, `label_1` and `label_2`. Anyone wiring up symbol search or adjusting the layout has to trace the construction code to work out which widget is which. Give these widgets names that describe what they are for, matching the existing `textCycle`/`textAddrStart`/`lblSymbol` style. The view's appearance, layout and behaviour must stay exactly as they are.

In the view's part-control setup, a `GridLayout` container holds pairs of labels and inputs. After the cycle field comes a `SWT.SEPARATOR | SWT.HORIZONTAL` label named `label`. After the address range fields comes a second one named `label_1`, and after the symbol row a third named `label_2`. The symbol row is a `RowLayout` composite that holds a text box, stored in the field `text`, plus `btnFindSymbol`. The other fields already carry meaningful names (`textCycle`, `textAddrStart`, `textAddrEnd`). The generic names look like builder defaults, and they will get confusing once someone hooks `btnFindSymbol` to read the symbol input.

I'll rename the field `text` to `textSymbol` so it fits the `text*` prefix convention. I'll rename the separators for the section each one closes: `separatorCycle`, `separatorAddressRange`, `separatorSymbol`. I could instead drop the separator locals entirely and chain `setLayoutData` on the `new Label(...)` expression. But keeping named locals fits the surrounding code and keeps these widgets easy to find if anyone edits the layout later. Every constructor argument, style bit, `GridData`/`RowData` value and row width of 131 stays exactly as it is. Only the identifiers change.

`text` is a private field, so any other use in this class has to be updated too, for example in the event handler registered through `service` or in `setFocus`. I still need to search the whole file for bare `text` references. A leftover would fail to compile, but a local or parameter with the same name could shadow it without any error. The separators are locals, so they can't leak anywhere else. This change alters no behaviour, so there is nothing new for a test to check. A clean compile, plus a quick look confirming the view lays out the same as before, is enough.